The taximeter dialog shows wrong status information. The "last update" time field stays empty instead of showing when the last location fix arrived. The status line shows only the status text when one exists, and otherwise shows a flag number before any location is known. Users should see the last fix time, the status with the current flag ("Bandeira"), and a clear waiting message until a location arrives.

Today textLastUpdateTime is filled by passing getCurrentStatus() to DateFormat.getTimeInstance().format. The status is text, not a date, so format probably throws. That error is swallowed by the empty catch, and the field stays blank. The time I want is the timestamp of the last location fix. Taximeter exposes getLastLocation(), and I can wrap its getTime() in a new Date before formatting. If no location exists yet, getLastLocation() may be null. The try/catch that stays around this read leaves the field empty in that case, which is fine before the first fix. The file may also need a java.util.Date import, and I'll check that.

The status ternary is backwards. When a status exists it shows only the status. When the status is null it shows " Bandeira N", which means nothing before a fix. I'll flip it: a null status shows "Aguardando localização...", and otherwise the status text is followed by " Bandeira " and getCurrentFlag(). A test should cover both branches of the status line, and should check that the time field matches the location's timestamp.